In the sprite-based game counter, the finish sprite is placed at a fixed height near the origin instead of next to the top sprite. It should sit on the top sprite's vertical position, offset by a quarter of its own height, so it appears where the counter actually is.

Right now `setFinishPositionOnCenterOfSprite` in `GameCounterSpritable` centres the finish sprite horizontally on `mTopSprite` using its x and width. For y, though, it uses only `mFinishSprite.getHeight() / 4.f`, which is an absolute coordinate. The existing comment even says this is deliberate and "unlike the base class". The result is that whenever the top sprite is anywhere but near y = 0, the finish sprite shows up detached from it. The horizontal part is already relative to the top sprite, and the vertical part should be relative too. So I'm adding `mTopSprite.getY()` to the quarter-height offset and rewriting the comment to match.

I could reuse the base class's actor-y approach instead. But the x already anchors on `mTopSprite`, and keeping both axes on that one reference is the consistent choice. The existing null guard on both sprites stays as it is. A test should put the top sprite at a non-zero y and check that the finish sprite's y equals the top sprite's y plus a quarter of the finish height, with x unchanged. Callers that relied on the old absolute y probably need a look.